When the works list on the profile tab reaches its end, the footer does not clearly say that there are no more works. In the "no more data" state it shows the same "load more" text it shows when more can be loaded. The list should end on a distinct "no more" footer, and the load-more prompt should be hidden then.

Right now the works footer binding, WorksLoadMoreFootBinding, holds only errorView, loadMoreView and loadingView. In the adapter, the end-of-data branch hides loadMoreView, loadingView and errorView. Then it sets loadMoreView back to VISIBLE, so the user sees the load-more prompt at the end of the list. The other branches each set loadMoreView twice, first one way and then GONE. That looks like a fourth view was meant in that slot but never existed. The root cause is that the layout has no end view. I'll add a TextView with id load_end_view to the footer layout and expose it as loadEndView. It goes in the constructor, and in bind it gets a findChildViewById lookup, like the other required views. In every branch of the adapter, the fourth assignment then targets loadEndView. It becomes VISIBLE only in the end state and GONE in the loading, error, none and "more available" states.

I prefer a separate view over just changing the text of loadMoreView at the end. That keeps the states independent and matches how the adapter already toggles one view per state. It also avoids having to reset text when the state goes back. A test should sign in and insert a single work, then open the profile tab. It should wait until load_end_view is shown and assert that load_more_view is not shown.